The language data loaded from /lang.txt is stored in static arrays whose names say "track": names, titles and subtitles. Each line of that file actually holds a language code, that language's word for "select", its word for "language", and its own name. The track wording misleads anyone reading the menu code and already confuses callers elsewhere, which use one of these arrays as a soft-key label. The fields should carry names that say what they hold, so the language menu is easy to follow and safe to change.

Right now init() splits each line of /lang.txt into fields. Field 0 goes into languageFiles, and fields 1 to 3 go into trackNames, trackTitles and trackSubtitles. The comment above the declarations already says the three public arrays hold the word for "select", the word for "language" and the language's name. labelsFor(i) uses languageFiles[i] to build the path "/lang_" plus the code plus ".txt". So the names are simply wrong: nothing about tracks lives here, and "files" is really a short language code.

I'm renaming the fields to selectLabels, languageLabels and languageNames, with languageCodes as the private one. The parsing stays the same: the same field indices and the same path format. I'm not adding accessor methods, because the public static arrays are already read directly from the main MIDlet class. Adding a layer would grow a change that is only meant to fix names.

Every reader of the public arrays has to be updated in the same pass. The known one is the focus handler in AlpineMain, which I'm also renaming from its key-handling name, since it really receives an item id and an action code. It indexes the select word by the focused id and passes it to the menu's soft-key setter, which is getting a clearer name at the same time. Other references to trackNames, trackTitles or trackSubtitles probably exist in menu-building code and still need a search; the compiler will catch any I miss. There is no behaviour to test beyond this. A quick check that the language menu still shows each language's name and the right "select" soft-key label, and that the chosen language's label file still loads, pins it down.